The meeting room screen compares SDK status values against the bare literal 1 in three places: two checks of the loudspeaker state (the button click handler and the button label) and one check of the live-broadcast state that decides whether the live button is enabled. These magic numbers hide what is being tested, and they will quietly break if the SDK's encoding of those states ever differs from 1. The screen should express these checks using the SDK's own published meanings for "loudspeaker open" and "currently live". Behaviour should stay the same while the intent becomes readable and tied to the SDK.

Today the activity compares `mSdk.getMyLoudspeakerStatus()` to 1 in two spots. One is the `R.id.setQuiet` branch of the click handling, where 1 means "ask to close the loudspeaker" and anything else means "ask to open it". The other is the label refresh, where 1 makes `mLoudspeakerBtn` read "关闭扬声器". Separately, `mLiveBtn.setEnabled(mSdk.getLiveStatus() != 1)` disables the live button when the status is 1. Nearby code already uses named constants for the same kind of check, for example `SpeakerInfo.CAM_STATUS_OPEN` and `SpeakerInfo.MIC_STATUS_ON`, so these three bare literals are out of line with it, as is the nearby `mLockInfo == 1`.

I'll import `MeetingInfo` and `GalnefenOpenSDKOperationCode`. The loudspeaker checks will compare against `MeetingInfo.LOUNDSPEAKER_OPEN`, and the live check against `GalnefenOpenSDKOperationCode.LiveStatus.LIVING_NOW`. The misspelling in `LOUNDSPEAKER_OPEN` is the SDK's name, so I have to use it exactly. I'm choosing the SDK-provided constants over private constants in the activity, because a local `static final int` would just move the magic number rather than bind it to the SDK's definition. `LiveStatus` being a nested holder is my inference from the qualified name, and I should confirm it resolves to an int-compatible constant so the `!=` comparison still compiles.

The point of the change is that behaviour stays identical, so I need to check the constants' actual values. If `LOUNDSPEAKER_OPEN` or `LIVING_NOW` is not 1, the button labels and the enabled state would flip. I can't assume those values, so I'll look them up before relying on this. The unknown-state handling stays as it is: any value other than the open constant still falls through to "打开扬声器" and the open request, and any live status other than living-now still leaves the button enabled. No other file needs to change.

For testing, the things to pin down are these. With the loudspeaker reported open, the button should read "关闭扬声器" and tapping it should call `askForCloseLoudspeaker`. With it closed, the label and the call should be the opposite. `mLiveBtn` should be disabled only while the live status equals the living-now value and enabled for the other statuses.